The influencer listing data source no longer matches the project's current `Result.error` helper. Its three error handlers still pass a message plus an explicit null, and that no longer fits the helper. The error paths should build against the current helper and keep reporting failures to observers exactly as they do now.

In each of the three loading paths, the error lambda first sets `loadingState` to `Resource.error` with `NetworkUtil.getErrorMessage(it)`. It then builds `Result.error(message, null)`, a value nobody uses. The `Result` helper probably changed: its second parameter now looks like it takes a throwable, since the checkout repository passes `it` positionally. So the trailing null data argument no longer fits. Without that argument, and with the lambda's value thrown away, nothing tells the compiler what the type parameter is. I'll spell it out as `Result.error<Any>(message)`.

I could delete the discarded `Result` entirely. But the search data source uses the same pattern, and I'd rather keep the two consistent and leave the behaviour as it is. `loadingState` stays the only channel observers see, so nothing about what they get changes. A test should check that each failed load, whether initial, before or after, still puts `loadingState` into an error carrying the network error message.